The callback dependency injected into the browser client and the crypto object is typed as `ClientSettings`, and the crypto field is called `certStore`. Neither name describes what it does, which is wait for server time sync and then run a callback. Rename it so the purpose is clear to readers and callers.

Right now `TwidBrowserClient.callback` and `TwidCrypto.certStore` both hold a `ClientSettings`, and the module's `provideCallback` returns one whose `onCallback` makes a `Date` and then runs the callback at once on the calling thread. So the type is really a time-sync hook. The names "settings" and "cert store" send readers the wrong way. I'm introducing a `TimeSync` interface with a nested `Callback` and a `syncTime` method. I'm not just adding a comment to `ClientSettings`, because the misleading name is the actual problem. I'm keeping the rest of the wiring the same.

Because the type changes, every generated-style holder has to move with it. In this members injector that means `callbackProvider` and the static `injectCallback` signature. The factory, `CallbackFactory`, `CryptoInjector` and the component's provider field all change too. The field name `callback` stays as it is here. I still need to search the rest of the project for leftover `ClientSettings` or `onCallback` callers. A test should check that the built client and crypto receive a non-null `TimeSync` and that `syncTime` runs its callback.